The block-trade screens still bind to the view model under its old name, BlockTradeViewModel2. The trailing "2" says nothing about what the class holds, and the class is being renamed to BlockTradeOrderViewModel. Until every binding class is updated, the purpose screen and its sibling screens (select payers, select account, receive method, take order) stop compiling, or they end up typed against a class that no longer exists. All of these bindings should accept and work with the renamed order view model, and their behaviour should stay exactly as it is now.

PurposeFragmentBindingImpl stores its view model in mViewModel, typed as com.cynetia.baneks.viewModel.blockTrade.BlockTradeViewModel2. That type appears in five places. The header comment names it. The inverse-binding listener for etOtherPurpose reads mViewModel and writes the edited text back into viewModel.other. setVariable casts the incoming object for variable id 31. setViewModel takes it as its parameter, stores it, and sets the 0x20 dirty bit. executeBindings also takes a local snapshot of mViewModel under this type. Nothing in the logic depends on the class name. The class is being renamed to BlockTradeOrderViewModel, and every one of these references has to follow or the file will not compile.

I'm doing a straight rename of the fully qualified type. I'm not going to widen the parameter to ViewModel or Object and cast later. setViewModel is an @Override, so its signature has to match whatever the abstract PurposeBinding declares. That base class probably changes in the same sweep, and I still need to confirm that its declaration and the layout's variable type both say BlockTradeOrderViewModel. The bit masks, the variable id 31, and the LiveData fields the binding reads (other, selectedPurposeId, currentWords, totalWords) all stay as they are. This only holds if the renamed class keeps those public MutableLiveData fields under the same names, so that needs a check too.

The same rename has to go through SelectPayersBindingImpl, SelectAccountBinding, SelectReceiveMethodBindingImpl and FragmentTakeOrderBinding. Their setVariable casts, setViewModel signatures, executeBindings locals, and header comments all mention the old name. SelectReceiveMethodBindingImpl also imports the class, so the import line has to change there. Beyond those, the fragments that create the view model and call setViewModel, and any layout XML that declares the variable's type, probably refer to BlockTradeViewModel2 as well. A project-wide search for the old name should come back empty when I'm done.

On testing, the first requirement is that the project compiles with no remaining references to BlockTradeViewModel2. After that, a binding test for the purpose screen should set a BlockTradeOrderViewModel through setVariable with id 31 and check three things: typing into etOtherPurpose updates viewModel.other, the counter text and the visibility of the two view groups follow the LiveData values, and passing a null view model leaves the inverse listener doing nothing instead of throwing.